The commands that remove a flow top-talkers byte-range or packet-range match are built by their own copy of the formatting that the add command uses. When either copy changes, the removal text can stop matching what was configured. Removal should always be "no" followed by exactly the text the add command produces, so undoing a match works reliably.

In this switch over match types, the BYTE_RANGE and PACKET_RANGE cases cast to ByteRangeMatch or PacketRangeMatch and append "byte-range" or "packet-range" to addMatch. They then add " min <n>" and " max <n>" only when getMinByteNum/getMaxByteNum or getMinPacketNum/getMaxPacketNum are non-null. That is a second copy of the add-side formatting, and keeping two copies in sync is the real problem. Instead I will set addMatch to "no " plus the output of buildAddFlowTopTalkersMatchString for the match statement. One source of truth means the removal text follows any future change to the add form.

This uses plain assignment, not +=, so anything addMatch held before these cases is dropped. I need to check that the builder's output already includes whatever prefix the old code relied on, such as a "match" keyword. I also need to confirm it skips the min/max parts when they are null, the same way the old code did. Other cases could be moved over the same way later. Tests should cover min only, max only, and both, and check that each removal string equals "no " plus the add string.